The game views and the array managers test and assign cell states with bare numbers: 6 through 10 for the power items, 106 through 109 for their animations, and a 100 to 110 range for "still animating". Readers have to know the numbering by heart, and the same numbers repeat across the timed, endless and challenge modes. One mistyped number would silently draw the wrong sprite or break the fall logic. The cell-state codes should have one readable shared definition that every mode uses. Rendering and gameplay must not change at all.

Right now the draw loop in this view walks every cell and branches on `manager.pos[i][j]`. The value 9 draws the bomb sprite, 10 the color bomb, 6 the blast region, 7 and 8 the horizontal and vertical crushers, 106, 107, 108 and 109 their animations, and `C.NIL` the clear animation. Only `C.NIL` and `C.RAWS` already come from the shared constants class. Everything else is a literal, and the meaning sits only in comments like "//BOMB" or "//VERTICAL CRUSHER". The shifting loop further down skips cells whose code is between 100 and 110 inclusive, which is an implicit "this cell is animating" test.

The same literals show up in the endless and challenge views and in the array managers. There they appear both as assignments (`pos[rt][ct]=108`) and as `switch` case labels on the random power roll and on the activation handler. Nothing ties a 7 in the manager to a 7 in a view except memory. So I want every one of these codes in `C` next to `NIL`, named after what they are: `BOMB`, `COLORBOMB`, `BLAST9`, `DISCHARGE_RAW`, `DISCHARGE_COLUMN`, and the matching `_ANIMATION` variants. I also want an `ANIMATION` base at 100 and `COLORBOMB_ANIMATION` at 110 for the range bounds. The challenge codes 112, 113, 114 and 32 get the same treatment in their view. I could use an enum instead, but `pos` is an int array that also indexes `block_sprite` for plain blocks, and the manager switches on the random roll itself. Plain int constants keep the storage and the arithmetic untouched.

That has one hard requirement. Because the managers use these names as `case` labels, each one has to be a `static final int` with a constant initializer. Otherwise the switch does not compile. The values also have to match the old literals exactly. This is a pure rename, and any drift would change which sprite draws or which power the random roll yields, since `rand.nextInt(C.POWERRATIO)` is matched straight against them.

The range check needs care. The old condition is `>= 100 && <= 110`, both ends inclusive, and it has to stay inclusive with `C.ANIMATION` and `C.COLORBOMB_ANIMATION` as the bounds. Naming the top bound after the color bomb animation means the range depends on that being the highest animation code. That matters if a later animation code is added above 110. The challenge codes at 112 to 114 and at 32 already fall outside this range, and I keep it that way rather than widen it. The bomb and color bomb branches in this view reset `Animation_delay_Counter` to 0, and so does the blast region branch. That stays as it is.

Every file that uses these literals has to change together: this view, the endless and challenge views, the timed array manager, and probably the other managers. A test should fix each new constant to its old numeric value, including the 100 and 110 range bounds. For a representative board, it should check that the draw dispatch and the column shift give the same result as before. That covers a cell sitting at exactly 100 and one at exactly 110 during the shift.